The receipt detail presenter is hard to read and maintain. Its JSON response types are captured through a generic type-token class with an unclear short name, `d.e.a.a0.a`, instead of the Gson type token used elsewhere for this purpose. It also starts the receipt list screen through launcher code that is nested inside the older page navigator. Other pages are being moved to a standalone activity launcher. This presenter should use the readable Gson type token and the same launcher as those pages. Network requests, parsing and navigation must behave exactly as they do today.

Today `ReceiptDetailPresenter` builds a `Type` for each cached POST by subclassing `d.e.a.a0.a` with an anonymous body and calling `getType()` on it. It does this in four places. `loadTicketInfo` captures `FNResponseData<BillDataBean>`, `searchCompany` captures `FNResponseData<List<CompanyBean>>`, `loadUserInfo` captures `FNResponseData<TicketUserBean>`, and `searchTaxId` captures `FNResponseData<CompanyBean>`. After a successful submit, the `onSuccess` callback calls `getPage().onEnter()` and shows the "提交成功" toast. It then calls `PageNavigator.ActivityLauncher.startActivity` to open `ReceiptListPage` in `NormalActivity`, and after that clears `User.get()`'s extra data.

The problem is readability and consistency, not behaviour. A reader cannot tell from the name `d.e.a.a0.a` that it is a type token, which is the whole point of those anonymous subclasses. The launcher also lives as a nested class in `PageNavigator`, while the rest of the app is moving to a standalone `ActivityLauncher` in the navigation package. I am changing `MyTripPage`, `PayMoneyPage`, `ReceiptDetailPage`, `UseCarPresenter` and `MainPageHelper` in the same pass, so this presenter should follow the same pattern.

For the type tokens I write `com.google.gson.reflect.TypeToken` fully qualified at each site rather than importing it. That keeps each edit a one-for-one swap and matches how the other files in this pass write it. The anonymous subclass and the `getType()` call stay exactly as they are. They still capture the full generic parameter, including the nested `List<CompanyBean>`, so `NetUploadUtils.postCached` should receive the same `Type` as before. This holds only if the old class really is a compatible type token, and I expect it is, since both are used the same way. For the launcher I replace the `PageNavigator` import with the new `ActivityLauncher` import and keep the same arguments. I still need to check that `PageNavigator` is not used anywhere else in this file before dropping its import.

Ordering in the success path matters. The receipt list must still be started before `clearMore` runs and before the activity closes, and the swap should leave that sequence alone. Each network callback keeps its current `onEnter` pairing on both success and error. I also need to confirm that the standalone `ActivityLauncher.startActivity` has the same signature and does the same thing as the nested one. If it does not, this call and the others in this pass would change behaviour without any error.

A test should check that each response parses into the expected bean shape. The two company searches matter most: the list variant should produce a `List<CompanyBean>` and the tax-id variant a single `CompanyBean`. A test of the submit flow should check that `ReceiptListPage` is launched in `NormalActivity` and that the stored extra data is cleared afterwards. Beyond that, a clean compile with no remaining references to `d.e.a.a0.a` or `PageNavigator.ActivityLauncher` in this file is the main check.